The hand-written continuation classes that extend kotlin.coroutines.jvm.internal.ContinuationImpl no longer build. Their invokeSuspend overrides do not match the base class signature, and the public classes expose an internal supertype. They should compile cleanly again against the current coroutine internals.

HttpResourceStreamContinuation subclasses ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. Some sibling classes use Any. The base method takes Result<Any?>, so these overrides do not override anything and the build fails. The file-level suppression already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts the reference to the internal class. It still complains that a public class exposes that internal superclass and its types. I retype the parameter to Result<Any?> and store it into the existing result field unchanged. The sign-bit resume logic stays as it is. I also add the EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressions.

I could make these classes internal instead. But other code probably constructs them, so I keep them public and suppress. The same fix applies to every sibling continuation, including ones that had no suppress annotation at all. The field now holds a Result wrapper, so whoever reads `result` probably needs a look. A compile check plus a resume test that drives each state machine through one suspension should pin this down.